The LuckyCatchDialogFragment window background is set with a bare ColorDrawable(0), and a reader has to know that 0 means fully transparent. The dialog fragments should state transparency by name so the intent is obvious and consistent across them, with no change in appearance.

In LuckyCatchDialogFragment the window setup clears the decor view padding, sets dimAmount to 0.7f, then installs new ColorDrawable(0) as the window background before calling setAttributes. ColorDrawable(0) is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides the intent. RechargeDialogFragment has the same literal and needed a comment to explain it. NonCatchDialogFragment already uses Color.TRANSPARENT.

I'll pass Color.TRANSPARENT, which is the named constant for that same zero value, and import android.graphics.Color. A new local constant or a helper would duplicate what the framework already provides. The value doesn't change, so the rendering, the dim, and the order of setAttributes all stay the same. The only new dependency is the import. RechargeDialogFragment gets the same treatment, with its comment reworded. There is no behaviour to test. A visual check that the dialog still shows only its layout's own background over the 0.7 dim is enough.